Saving an image from the system message detail screen can crash when the user leaves the screen before the download finishes. The bitmap arrives after the fragment is detached, and the save call then fails. The save should still go through, or at least not crash the app, even if the user has already left.

In the branch that saves the image, Glide loads imgUrl as a Bitmap into a SimpleTarget. Inside onResourceReady the code calls requireContext() again so it can pass it to saveBitmapToAlbum. That callback runs asynchronously. If the fragment has been detached by then, requireContext() throws IllegalStateException. The fix is to resolve the context once, when the load starts, keep it in a local val, and use that same reference for both Glide.with and the save call. Switching to the nullable context and skipping the save when it is null would also avoid the crash, but the user's save request would then be silently dropped.

Because Glide is still tied to the fragment's context, it may cancel the request on destroy, so the save probably just won't run in that case. As the existing comment notes, a failed load still does nothing. Holding the context briefly is fine because the callback is short-lived. A test should pin down that no crash happens when the fragment detaches before onResourceReady.